Several tests in OrganizationsTest reach an organization's details screen the same way. Each one opens the health organizations list, taps a row by position, and then waits for the next activity. These three steps are copied into every test that needs the details screen. That makes the tests longer and harder to read, and any change to how the details screen is reached has to be made in several places. The tests should reach the screen through one shared path, and what they check should stay exactly the same.

Right now three tests repeat the same three lines. They are detailsShowAddressesContactsHoursServicesAndDirections, callButtonsDialEachContactAfterThePermission and organizationWithoutCoordinatesOrAlternateContact. Each calls healthOrganizations() to get the list activity. Each then calls tapRow on the view found by R.id.list_organization with a position and passes the list to next() to get the details activity. Only the row position changes: two tests use 0 and one uses 2. The list activity is never used again after next() returns, so keeping it as a local variable in every test only adds clutter.

I'll add a private helper that sits next to healthOrganizations() and follows its style. It takes the row position and returns the details activity, and each test becomes a single call. I make the position a parameter instead of writing two helpers, one for the first row and one for the third. A parameter covers both cases and any new test that needs another row. The helper throws Exception like the existing helpers, so the tests' signatures stay as they are. I keep it private and give it a short doc comment saying it opens a row the way a tap does.

No production code changes, and the assertions stay as they are. The class check, the title check, the waitFor calls and the visibility checks all still run against the returned details activity. The behaviour to keep is that tapping row 0 still opens "City Health Clinic" as an OrganizationDetailsActivity, and that row 2 still hides the alternate contact and head office layouts.